In the banner sizing code of BannerViewDelegate, the horizontal list margin is held in a local named `dis0`. That name does not say what the value is, so the width calculation is hard to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

When the banner view is set up, the code reads the dimension `lib_live_live_list_margin_left_right` into a local called `dis0`. It takes that value twice off `displayMetrics.widthPixels` to get the banner width, then derives the height from a 345:100 ratio. The comments already explain the arithmetic as "screen width minus the left and right list margins". The variable name, though, gives no hint that it is a per-side margin, and that makes the times-two easy to misread. I'm renaming it to `sideMargin` so the code reads the way the comment does. A longer name that echoes the resource id would add noise without saying more.

This is a purely local rename. The value has only two uses, the declaration and the width expression, and both change together. The float subtraction, the `toInt()` truncation and the height formula stay as they are. Nothing outside this method can refer to a local, so no other code changes. No new test is needed, because sizes should be identical. Any existing check that a 1080 px screen with 30 px margins gives a 1020 px width still holds.